The settings screen's helper classes call SettingActivity through unreadable names like access$000, access$100 and access$300, and a class is named SettingItem2. Give these methods and classes descriptive names so the dialog, handler and list wiring can be read and maintained.

SettingConfirmListener calls SettingActivity.access$000(activity) when the positive button is clicked. The same call appears in SyncConfirmListener and in DownloadProgressHandlerCallback, right after the item type is saved and before the "馆藏同步成功" toast. Given those call sites, the method resets the download state, so resetDownloadState is the fitting name. Other call sites get the same treatment: access$100 becomes handleItemClick, SettingItem2 becomes SettingItemView, and the icon and refresh callbacks point at noop.

I am renaming, not inlining or merging the helpers into the activity. That keeps each listener's structure as it is: only BUTTON_POSITIVE triggers the call, and any other button still does nothing. The Javadoc on this class names the method, so it changes too. The activity's own declarations need renaming in step with these files, and I still need to search for leftover access$ references. Behaviour does not change, so a test should only confirm that the positive button resets download state and the negative button does not.